The audio-cache broadcast receiver passes a bare `1` as the toast duration. Readers have to know that this means a long toast, and some sibling classes even carry comments explaining it. We want the duration written so its intent is obvious at the call site, with the same long toasts as now, consistently across all the receivers and episode screens.

In this receiver, `onReceive` shows two toasts. One appears on the DELETED broadcast when the `FROM_URI` extra is non-empty and found in the activity's playlist via `indexOfUri`. The other appears on the ERROR broadcast when the `ERROR_MESSAGE` extra is non-empty. Both call `Toast.makeText(..., 1)`. The value 1 equals `Toast.LENGTH_LONG`, so nothing is broken. The trouble is readability: elsewhere in the project a comment has to explain the literal ("1 is Toast.LENGTH_LONG").

I'll replace each literal with `Toast.LENGTH_LONG`, because the constant documents itself and compiles to the same value. Switching to `LENGTH_SHORT` would change what users see, so I'm not doing that. The same literal appears in the other AudioCacheServiceReceiver variants and in the episode activities (download-start errors, no current track, no playlist). Those need the same edit so the codebase stays uniform, and those files probably have more sites worth searching for. Behaviour stays identical, so there is nothing new to test beyond checking that the toasts still show with the long duration under the same conditions.